Logging across the app goes through several different Logger classes from different packages (nh, logging, ei, app.logging), each with its own method names such as d, debug, log, info, exception and a tagged t(...) form. This makes log output inconsistent and hard to configure in one place. All of it, including the notification service helper and legacy notification service, should log through Timber instead, at matching levels and with the same messages, so one logging setup controls every message.

NotificationServiceHelper imports nh.Logger and calls Logger.d in cancelAlarm2, setNotificationIdExpiration and sendAnalytics2. In scheduleSendAnalytics it uses a tagged form, Logger.t("notification service").d(...), before building the job bundle. Other files use different Logger classes with different verbs: debug, log, info, exception. Mixing them means no single place decides where logs go or which levels are kept. Moving everything to Timber fixes that. I switch the import to timber.log.Timber and map each call by level: d, debug and log become Timber.d, info becomes Timber.i, and exception becomes Timber.e with the throwable first. Message strings stay exactly the same.

Most calls map one to one. The tagged call in scheduleSendAnalytics does not. Timber's level methods return nothing, so nothing can be chained after them. A tag has to be set before the level call for the message to keep the "notification service" tag. I need to check that this call compiles and still carries the tag, rather than assume the replacement is right. Format-style calls such as the playback speed message with %s fit Timber's varargs formatting. Calls that pass a throwable plus e.message are fine even when the message is null, but that is worth a look.

Every file that imports one of the old Logger classes has to change, including NotificationLegacyService and the utility, player, settings and UI classes. After that, the old logging dependencies can probably be dropped. Timber prints nothing until a tree is planted, so I still need to confirm one is planted at application start, probably a debug tree. A test should pin that these helpers still log at the expected levels with unchanged messages. A full build should catch any leftover Logger references and the chained tag call.